The start-up ad screen crashes when the ad image URL's last path segment has no file extension, for example when the only dot is in the host name. It should still find the cached image, named after the full last segment, and show the ad instead of crashing.

Right now the cache file name is built as the substring of ad_img from just after the last "/" to the last ".". When the last segment has no extension, the last "." is either absent, so lastIndexOf gives -1, or it sits earlier in the URL, such as in the host. Either way the end index falls before the start index, and substring throws while the activity is setting up the ad. I compute both indices first. When the end falls before the start, I use the string's length, so the whole last segment becomes the name. Normal URLs such as ".../img/abc.png" still map to "abc", so caches already on disk stay valid. A URL with no "/" at all already starts at 0, which is fine.

I am not adding a try/catch or skipping the ad, because the image is probably cached correctly and only the lookup fails. The code that downloads and saves the file probably derives its name the same way. It needs a look so both sides agree on extensionless names, or the lookup will simply miss the file. A segment that starts with a dot, like "/.png", still gives an empty name, as before. Tests should cover a normal ".png" URL giving "abc", a URL with a dot only in the host giving the full last segment, and a URL with no dot anywhere.